The binding classes inflate their layouts through hard-coded integer resource IDs, such as 2131558908 in ComposeHostBinding4. Those numbers are unreadable, and they silently point to the wrong layout if the resource table shifts. Each binding should reference its layout by name, so the code is clear and stays correct when IDs change.

ComposeHostBinding4.inflate calls DataBindingUtil.inflate with the literal 2131558908. Only the comment above the method says this means fragment_element_details_chart. The literal stays fixed while aapt assigns IDs anew on every build, so adding or removing any layout can make this binding inflate some unrelated layout, or crash at runtime with no compile error. The fix is to pass R.layout.fragment_element_details_chart and import ir.calrovan.app.signal.R. The compiler then checks the reference and the comment is no longer the only record of intent. A named constant local to the class would only move the magic number somewhere else, so it doesn't help.

The same literal-ID pattern runs through the sibling bindings, such as TabPagerBinding12 for fragment_fund and SimpleRowBinding for item_real_estate_selection. I plan to convert all of them together and add the R import wherever it is missing. Each name needs to be checked against the layout the comment or context points to, because a wrong mapping would still compile. A test should inflate each binding and check that the root view or expected child views exist.